In the lookup test, the loop over the Info and KpInfo screens fetches the connectivity system service from the activity twice and casts it inline both times. This is hard to read. The test should get the manager once and reuse it, with behaviour unchanged.

Inside the loop over the Info and KpInfo activities, the test now calls screen.getSystemService(Context.CONNECTIVITY_SERVICE) twice, casting to ConnectivityManager each time. One result goes to shadowOf to get the ShadowConnectivityManager. The other is used to read getActiveNetworkInfo into active. Both calls probably return the same instance within one activity, so the duplication only adds noise, and the long cast expressions get wrapped awkwardly. I'll pull the cast service into a local ConnectivityManager named manager, then take both the shadow and the active network info from it. This is a readability cleanup and not a bug fix.

Ordering matters. Active has to be captured before setActiveNetworkInfo(null) runs, so the original network info is still available later in the loop. That stays as it is. Nothing else in the file depends on these expressions. The existing assertions should keep passing unchanged, which is the check that behaviour is identical.